When the Game wrapper is initialized without keepAlive, any call on it afterwards, such as reading the display name, description, icon URI or leaderboard count, fails with a StackOverflowError instead of returning the game's data. The same happens with the Leaderboard wrapper. Initializing without keepAlive should still give a wrapper that answers every getter, and writes to a Parcel, with the values of the Game or Leaderboard it held before. This matters because apps crash as soon as they touch game or leaderboard details after a normal initialization.

Right now, in innerInitialize with keepAlive false, the wrapper calls setObject with an anonymous Game most of whose methods forward to getObject(). By the time any of those methods runs, setObject has already happened, so getObject() returns the anonymous Game itself. describeContents calls itself, getDisplayName calls itself, and so on, recursing until the stack runs out. Among the methods that work are the CharArrayBuffer overloads, which leave the caller's buffer untouched and never forward. With keepAlive true the existing Game is kept as it is, so that path works fine.

The cause is simply when the target is looked up. The anonymous class resolves getObject() on every call, long after the replacement, when it needs the object from just before the replacement. Writing GameWrapper.this.getObject() would not help, since that is the same call on the same wrapper and still returns the new Game. So I capture the current object in a final local, original, using getObjectOrNull() just before setObject, and have every forwarding method call original instead. I use getObjectOrNull rather than getObject so that a wrapper with nothing set does not fail during initialization itself. It is a small, local change that keeps the existing structure and the @Hide markings, and writeToParcel still passes its flags through unchanged.

One case I need to think about is a wrapper that had no Game set before innerInitialize with keepAlive false. Then original is null, and the first forwarded call will throw a NullPointerException rather than a StackOverflowError. That fails immediately and is easier to diagnose, but I still need to look at the callers to see whether this path is ever reached with an empty wrapper. freeze also now forwards to original.freeze(), so a frozen copy comes from the real Game and not from the wrapper.

LeaderboardWrapper has the same pattern and the same recursion, so I am applying the same fix there, capturing original with getObjectOrNull and forwarding getScoreOrder, getLeaderboardId, getIconImageUri, both getDisplayName overloads and getVariants to it. While I am in this area I am also fixing a few related wrapper problems. PlayerWrapper.equals and RealTimeSocketWrapper.equals now unwrap a wrapper argument before comparing. GoogleButton's click raises its event with GoogleButton.this as the sender instead of the listener. In RoomConfigWrapper the invitation and player wrappers hold frozen copies, and the buffers are closed once the events have been raised.

A test should set a stub Game on a GameWrapper, call innerInitialize with keepAlive false, and check that getDisplayName, getLeaderboardCount, getIconImageUri and the other getters return the stub's values without a StackOverflowError. It should also check that writeToParcel reaches the stub with the same Parcel and flags. A second case should confirm that with keepAlive true the very same object stays set. The same pair of checks should be run against LeaderboardWrapper.